In this service, two fields have misleading names. The UsageHistory instance is called stickerStore, though it only records which images were used. The Foreground.Binding is called requestManager, though it is a listener binding that gets unbound on destroy. Rename them so a reader can tell what each one holds and why it exists, with no change in behaviour.

The service keeps a UsageHistory in a field named stickerStore. Its only visible use is recordUse(imageFile), called when a sticker file exists, before the resize task starts. It also keeps the result of Foreground.get(getApplication()).addListener(this) in a field named requestManager. That value is created in onCreate and unbound as the last step of onDestroy, after super.onDestroy. Neither name fits. "Store" suggests the field holds stickers, and "request manager" suggests something that sends requests rather than a listener binding. I'm naming the fields after their types, usageHistory and foregroundBinding, because these names state what each field is and match the type names. I'm not renaming the types themselves, which would reach further than needed.

This is a pure rename of private fields. The order stays the same: the binding is made before the history in onCreate, recordUse still runs before resizing, and unbind still comes after super.onDestroy. Because the fields are private, nothing outside this class should need editing. No new tests are needed. Existing tests for usage recording and foreground listener cleanup should still pass without changes.